In the page's closure classes, the lazy class-lookup helpers (objectClass, closure2Class, attributesClass, tagBodyClass) keep the looked-up value in a local variable named `Class`. That gives declarations like "Class Class", where the variable shadows the type name. It compiles, but it is hard to read and easy to misread during review. The helpers should use a clear local name. Their behaviour must not change, and the naming should match across the page and all of its closures.

Each helper reads a static cache field such as cachedClosure2Class or cachedTagBodyClass into a local and returns it when it is non-null. Otherwise it calls loadClass with a fixed name, stores the result back into the field, and returns it. The logic is fine. The trouble is that the local is called `Class`, the same as its type, so the code reads as "Class Class = …" and then "Class = loadClass(…)". That is legal Java but it makes a reader stop and check whether a type or a variable is meant.

I'll rename the local to `cached` in all four helpers here. The same helpers appear in the closure1, closure1_closure3 and closure2_closure4 classes and in the page class, so I'll make the same rename there to keep the generated-style code consistent. While I'm in the page's run method, I'll also type the flash and codecOut holders as Reference rather than Object. That removes the casts when they are passed into the closure2 constructor. The request local can become a single initialised declaration.

Behaviour must stay identical. The check is still the same null test, the class names passed to loadClass are unchanged, and the cache fields are still written before returning. The helpers were never synchronized and this doesn't add any locking. A test should check that each helper returns the class for its name, and that a second call returns the same instance from the cache. Rendering the page should still produce the same output through the closures.